The map screen's state holders, such as tracking, userLatLng, locationFix, cameraFollow and heading, are typed as an unclear `om1` type. That hides the fact that they are Compose mutable state. They should carry the real Compose state type so the code reads clearly and type-checks honestly.

Today LocateLambda keeps its five captured state holders as `om1` fields and takes them that way in its constructor. The map screen creates them through a `state` helper that casts whatever rememberState returns to `om1`. The same opaque type runs through LocateAction, RouteLambda, NavigateLambda, StationSheetContent and the Kotlin effect classes. Readers can't tell these are plain Compose states with getValue and setValue. I'll retype them as androidx.compose.runtime.MutableState, raw in the Java classes and MutableState<Any?> in Kotlin, and add the import.

This has to land everywhere at once. The `state` helper and `isTrue` must return and accept MutableState, or the callers stop compiling. NavigateLambda still casts to BooleanState and RouteState, so I need to check that those casts still hold. The behavior of LocateLambda's bodies shouldn't change. A build plus a smoke test of locate and follow toggling would confirm that.